The picture viewer still builds against the old Android support library and relies on the app's own base activity and toast helper. The rest of the project is moving to AndroidX and to a shared common-business base activity and a shared design toast. Leaving this screen behind keeps two library stacks and two toast styles in play, and stops the old helpers from being retired. This screen should use AndroidX and the shared base activity and toast. Its behaviour must not change: the same permission prompts, the same save flow, and the same messages.

PostPictureActivity extends the app-local BaseActivity. It pages pictures through a support-library ViewPager with a FragmentPagerAdapter of PictureFragment, and it uses ActivityCompat for the storage permission. saveImage first checks WRITE_EXTERNAL_STORAGE. If a rationale should be shown, it toasts vailed_permission. Otherwise it requests the permission with PERMISSION_REQUEST_CODE. The result handler toasts permission_deny when the request is refused. The success callback broadcasts the file URI and toasts pic_saved, and the onError callback toasts pic_saved as well. Every message goes through ToastUtils.show(context, string).

This is not a bug fix. The project is migrating: other activities such as ViewPictureActivity2, MixWebImageViewActivity and VisitorActivity get the same treatment. I mostly swap imports one for one. NonNull, ActivityCompat, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager map directly to their AndroidX packages. BaseActivity comes from com.garnomex.commonbiz.widget.activity, and every ToastUtils.show call becomes MyToast.show with the same arguments. I could keep a thin ToastUtils that forwards to the new toast. That would leave the old package alive, though, and the goal is to drop it, so I call MyToast directly, as the sibling activities do.

The risky part is whether the replacements really fit. I still need to confirm that MyToast.show takes (Context, String), as ToastUtils did. I also need to confirm that the new BaseActivity offers whatever this class relies on from the old one, including any lifecycle hooks and how it handles onRequestPermissionsResult for other request codes. The FragmentPagerAdapter subclass should compile unchanged under AndroidX, but I will check its constructor. The image loader imports, including the oddly named universalimageloader.core.d.d, stay as they are. The project needs AndroidX enabled and the common-business and design modules added as dependencies, which is probably handled elsewhere in the migration.

Testing should confirm that the screen builds and behaves as before. With the permission missing and a rationale due, the vailed_permission message appears. After a refusal, permission_deny appears. After a successful save, the file broadcast fires and pic_saved shows. Swiping between pictures should still work through the AndroidX ViewPager and adapter.